The configuration model class is still called ConfigurationUiModelImpl2. The name suggests a leftover second attempt at a UI model, while the class is actually the main Configuration implementation used everywhere. The name should say what the class is, so readers, DI wiring, casts and tests all refer to it clearly. Behavior must not change, including Bundle round-trips and injection.

ConfigurationUiModelImpl2 extends BundleData of itself and implements Configuration. It is built by ConfigurationFactory.createConfiguration, receives its members through ConfigReceiver.applyConfig, and gets cast back out of bundles in TrendingActivity and ConfigurationResultHandler. Its toString uses the class's simple name. Nothing about it is UI-specific, and the "2" suffix has no meaning a reader can recover. I'll rename it to ConfigurationImpl, a plain rename that keeps every constructor and method as it is. I'm not adding a typealias or a deprecated subclass. The casts after BundleData.fromBundle would still succeed on a subclass, but a shim would just keep the confusing name around.

Every reference has to move together: the imports, the ConfigReceiver signature, the Dagger component's applyConfig, and the members-injector class name, which probably needs a regenerate so it matches the new type. toString output changes because it uses getSimpleName. I still need to check whether anything persists or compares that string, and how BundleData records the type. If it stores a class name, bundles from the old name might not decode. In the tests, UnitDisplayTest and CloudReportServiceTest just construct the new type from a DeviceProfile. Their existing assertions should keep passing unchanged, which is the evidence that the rename kept the behavior.